The hide screen's view setup and its delete/recover confirmation dialog wrap every findViewById call in an explicit cast to TextView, CheckBox or ImageView. The project already returns the right type from findViewById, so these casts are redundant noise. The wider cleanup removes them and other leftovers like this across the activities and adapters. I want this class brought in line so the lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

Right now initViews assigns titleView, addTextView and checkBoxAll by casting the result of findViewById. showConfirmDialog does the same for tital, discrip, cansel and ok, which it looks up on dialog.getCustomView(). editBar and emptyView are already assigned with no cast, so the class mixes two styles. Dropping the casts only works if findViewById is generic, which it is when compiling against API 26 or later. The uncast editBar and emptyView assignments suggest that, but it is worth confirming the compileSdk. I drop the casts and let the target type be inferred from each field or local declaration. That is the smallest edit. The other way would be to switch to view binding, which is a much bigger change than a cleanup warrants.

The edge case is checkBoxAll. It must stay the materialdesign CheckBox, because setOncheckListener belongs to that class. Type inference follows the declared field type, so the call still resolves, provided the field keeps that declaration. The same holds for the dialog locals: their declared types drive inference on View.findViewById, so no behaviour changes. If a view were the wrong type at runtime, it would still throw a ClassCastException at the same point, just as the explicit cast does now. No imports can go here, because the declarations still name TextView, ImageView and CheckBox. There is no logic to test. A clean build, plus opening the hide screen and both dialog variants, is enough to confirm nothing regressed.